The main screen's gauge animation never stops: after the ROM, RAM and CPU gauges reach their values, it keeps rescheduling itself every 10 ms for as long as the screen lives. It should stop once all three gauges are done, so the phone isn't woken for nothing.

The runnable posted to `handler` raises each gauge by 1 per tick until that gauge reaches its own target. It then reposts itself whenever `ramProgressValue <= 100`. The RAM gauge stops at its target, which is normally below 101, so that test never fails and the loop runs forever. It also only looks at RAM, so it ignores whether ROM or CPU are still moving.

I'll repost only while at least one gauge is short of its target: `romProgressValue < temp`, `ramProgressValue < ramInfo.getPercent()`, or `cpuProgressValue < Math.round(batteryTemp)`. These need to match the guards on each increment exactly, or the loop stops a tick early or spins on a gauge that can never move. I still need to check that. A target of 0 must stop the loop too. A test should idle the main looper well past the longest gauge's run, assert each bar shows its target, and assert that no callbacks are left pending.